The mileage calculator screen still imports the old helper packages: ads.AdHelper, utils.PreferenceHelper and utils.UnitUtils. The rest of the calculation screens now use the app.ads and app.unitconverter.util helpers. This screen should use those same helpers, so it builds against the current project layout and behaves like its sibling screens. Its ad banner, imperial switch persistence and unit detection must keep working.

Right now MileageCalculatorActivity sets up its banner through AdHelper.initialize and AdHelper.loadBanner. It saves the imperial choice with PreferenceHelper.putBoolean under "IS_IMPERIAL_SYSTEM". It reads the starting state from UnitUtils.isImperialSystem. DateDifferenceActivity and ProportionCalculatorActivity are moving to app.ads.AdBanner and app.unitconverter.util, so this screen is left on the old packages. The fix is to move it to the same helpers: AdBanner.initialize and AdBanner.load for the banner, PrefsHelper.putBoolean2 for the write, and DateUtils.isImperialSystem for the read. I'm keeping the same key string and the same order, where the switch is set before its listener is attached. That way restoring the saved state still does not write the preference again.

Two names look odd. isImperialSystem is on DateUtils, and the boolean writer is called putBoolean2. I still need to check that putBoolean2 writes to the same preferences store that DateUtils.isImperialSystem reads, and that both use the "IS_IMPERIAL_SYSTEM" key. Otherwise the switch would stop restoring its state. The other MileageCalculatorActivity that already uses AdBanner also needs its loadBanner call renamed to load. A test should flip the switch, restart the activity, and confirm that the switch and unit hints come back imperial. It should also confirm the banner setup still runs inside the try block without throwing.